The home screen's More Services section no longer matches the `MoreServices` composable it calls. The call still passes arguments under older, Carrefour- and ClubIA-specific names, so the call site is out of step with the composable's current, more generic parameters. Bring the home screen call up to date so the section builds and keeps showing the same advantages, services, personal items and ClubIA entry.

In `HomeActivityContentLambda`, `MoreServices` receives `carrefourAdvantages`, `onCarrefourAdvantageClick`, `listState`, `onServiceItemClick`, `showClubIA`, `clubIAAvatarUrl`, `onClubIAClick` and `serviceItems`. The composable now probably takes generically named parameters: `advantages`, `onAdvantageClick`, `state`, `onPersonalServiceClick`, `showButton`, `buttonText`, `onButtonClick` and `personalServices`. Named arguments that no longer exist will not compile. I want to rename only the argument labels and keep the values the same: `homeActivityState.carrefourAdvantages`, the `HomeEvent.CarrefourAdvantageClicked` intent, `mallListState`, `activity::onMoreServiceItemClick`, `showClubIA`, `activity::openClubIA`, and the `MoreItems.visibleItems(...)` call with its login and `RECYCLE_NOW` remote-config inputs. The modifier, `moreServices` and `onMoreServiceClick` arguments keep their names.

I am not changing the composable's signature back, because other callers may already use the new names. I am not renaming the home state fields either, since that reaches well beyond this call. One mapping needs a second look. `clubIAAvatarUrl` now goes into a parameter called `buttonText`, and I should check how `MoreServices` uses that value. The build compiling against the new names is the main check. A UI test should also confirm that tapping an advantage, a personal service and the button still triggers the same handlers.